The customer-service tests cover leaving text messages but not leaving a message with a photo attached. A test is wanted that attaches a camera picture, submits the message, and checks that the stored ask carries an image file. This guards against the picture path breaking unnoticed.

In CustomerMessagerActivity, tapping img_liuyan_pic opens an alert dialog. Its first item probably starts the camera for a result. When the result comes back with a "data" bitmap, the activity keeps it and uploads it together with the text in et_liuyan_content once tv_liuyan_sure is pressed, and then it finishes. None of this is exercised today, so a regression in saving or uploading the image would pass the suite.

I'll drive the flow the way a user would, through Robolectric. I'll click the picture view and pick item 0 from the latest dialog. Then I'll take the next activity started for a result and feed back RESULT_OK with a small 4×4 ARGB bitmap so there is no real camera. After that I enter some text, submit, and wait with Until.done on isFinishing. The assertion reads the stored user_asks row for user 1 from the test server's database and checks that ask_img ends with ".jpg". That pins down both that the upload happened and the file naming. Whether item 0 is the camera rather than the gallery still needs a look.